The definition-switch popup sends its selection as bare integers 0, 1 and 2. These numbers must match what the video player expects for low, medium and high quality, but nothing in the popup says so. If those values ever change, the popup will quietly report the wrong definition. It should use the project's shared definition values.

Right now `onClick` in `PpwSwitchDefinition` starts `definitionType` at 0 with the low label's text. It then picks 0, 1 or 2 depending on whether the clicked view is `tvDefinitionLow`, `tvDefinitionMedium` or `tvDefinitionHight`. The result and the label text go into a `Bundle` for the receiver. The integers are magic numbers. Whoever reads that bundle probably compares against named values, and the popup only agrees with it by coincidence. I'll import `GlobalVariables` and use `DEFINITION_LOW`, `DEFINITION_MEDIUM` and `DEFINITION_HEIGHT` instead. I still need to confirm those constants exist there and equal 0, 1 and 2.

I'll keep the branching as it is and change only the values, so behaviour stays identical. An id that matches none of the three options still falls back to the low type and low text, as the existing comment says, now through the constant. A check should confirm that each of the three clicks puts the matching constant and label into the bundle. It should also confirm that an unknown id still yields the low type.